The settings screen's view binding, like those of the change-password, feedback and thanks screens, looks up its views through a project-local helper, `binding.ViewFinder`, even though these classes already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own typed required-view lookup, so that all of them rely on one well-known helper. Lookups must keep their present behaviour: a missing id or a view of the wrong class should still fail right away, naming the field. The aim is consistency and a smaller surface of in-house binding code to maintain.

Today the `SettingsActivity_ViewBinding` constructor assigns each view field of `SettingsActivity` by calling `ViewFinder.findRequiredViewAsType(view, R.id..., "field '...'", SomeClass.class)`, with `ViewFinder` imported from the `binding` package. That covers `llLanguage`, `currentLanguageValue`, `llScreenOrientation`, `currentScreenOrientationValue`, `llPrivacyPolicy`, `arming_disable_switch`, `appVersionBtn`, `appVersionName`, `manualConnectionModeSwitch`, `return_btn`, `txt_title` and `debugModeSwitch`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Routing only the lookups through a separate helper gives us two binding stacks where one is enough.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments (source view, id, a description such as "field 'llLanguage'", and the expected class) and returns the typed view. It is the helper ButterKnife's own binding classes call. If we switch the import and replace the class name at each call site, the argument lists stay exactly as they are. That is the smallest move that ends the dependency on `binding.ViewFinder`.

I also considered two other routes. One keeps `ViewFinder` as a thin wrapper that forwards to `Utils`, but that keeps the in-house name alive for no gain. The other replaces the lookups with bare `findViewById` plus casts, but that loses the immediate, descriptive failure that the comments in the sibling bindings rely on: "fails at once if the id is missing or the view is of another class". Calling `Utils` directly keeps that guarantee. The catch is that `Utils` sits in an `internal` package. I accept that here because these classes follow the shape of ButterKnife's own binding classes. It does tie us more closely to the library version, though.

Behaviour should be unchanged as long as `Utils` keeps the failure semantics `ViewFinder` had, and I still need to compare the two to confirm it. The `debugModeSwitch` lookup needs care. The activity never reads that field, but it stays a required lookup, so the layout must still contain `debug_mode`, and the existing comment saying so stays accurate. The description strings stay the same, so any error message still names the same field. I am not touching the unbind path.

The same swap is needed in the other binding classes: `ChangePasswordActivity_ViewBinding` and `ThanksActivity_ViewBinding`, which pass raw integer ids, and `FeedbackActivity_ViewBinding`, plus probably more bindings elsewhere. I should search the whole project for remaining `binding.ViewFinder` imports. Once none are left, the `ViewFinder` class itself can probably go, but I still need to check whether anything outside the bindings uses it. I also need to check that the ButterKnife artifact in use actually exposes `findRequiredViewAsType` with this signature and generic return.

A test should inflate or fake a view tree holding every settings id and check that each field on `SettingsActivity` ends up non-null and of the declared type (`RelativeLayout`, `TextView`, `LinearLayout`, `SwitchButton`). It should also pin down the failure cases. With `debug_mode` left out of the tree, construction should throw, and the message should mention "field 'debugModeSwitch'". With a view of the wrong class under a required id, construction should also throw instead of assigning the field. After `unbind`, the fields should be cleared, just as before.